In a ticket's spare request screen, the return popup lets the user pick a working status from a spinner before pressing OK. The pick never reaches the submission: whatever the user chooses, the status sent with the return details stays empty. The returned-spare record therefore loses information the user deliberately entered, and nothing on screen shows it. I want the status currently selected in the spinner to be the one submitted when OK is pressed. The date pickers, the other return fields and the popup's closing behaviour should keep working as they do now.

In the return popup, `selectedItem` is a local `String` that starts empty. It is passed into `WorkingStatusSelectedListener` and again into `ReturnPopConfirmListener`. Each listener gets its own copy of the reference at construction time. When the spinner listener stores the user's choice, it only changes its own field. The confirm listener still holds the empty string it was built with. The existing comment says as much: it notes that reassigning the local after the listeners are built would not reach them. The confirm listener therefore submits an empty working status every time.

The cause is that a Kotlin `String` is immutable and these listeners are separate classes, not lambdas. A lambda that captured a `var` would get a compiler-generated shared box. Named listener classes get no such box. I want the spinner listener and the OK listener to point at the same mutable cell. One option is to lift `selectedItem` into a property of the enclosing class. That would outlive the popup and could leak a stale value into the next time it opens. I prefer a per-popup holder created inside the method. `kotlin.jvm.internal.Ref.ObjectRef` is exactly the box the compiler would use for a captured `var`. A small private generic `ref(value)` helper that builds one and sets `element` keeps the call sites short. I'll replace the misleading comment with one saying the status reaches the OK listener through this shared holder.

The listener classes live elsewhere. They change to accept `Ref.ObjectRef` parameters and take clearer names. `ReturnPopDateListener` and `ReturnPopDispatchDateListener` become `ReturnCourierDateClickListener` and `ReturnDispatchDateClickListener`. `WorkingStatusSelectedListener` becomes `WorkingStatusItemSelectedListener` and `ReturnPopConfirmListener` becomes `ReturnSubmitClickListener`. The OK and Cancel builder listeners become `ReturnPopNoOpClickListener` and `ReturnPopDismissClickListener`. Because the new constructors take holders, I also wrap the date, spare status, courier, dispatch and track URL views with `ref(...)`, so every listener has one consistent signature.

The same renaming reaches the rest of this file. `WorkingStatusArrayAdapter` becomes `ReturnPopArrayAdapter` and `AssignArrayAdapter` becomes `SpinnerDropDownAdapter`. `CheckPopupOkListener` and `CheckPopupCancelListener` become `CheckPopupNoOpClickListener` and `CheckPopupDismissClickListener`, and `DatePickerListener` becomes `DatePickerDialogListener`. I'm also dropping the `productId` property, which looks unused here. I still need to search the project to confirm nothing reads it.

Some behaviour has to stay put. The OK button's click listener is still replaced after `show()`, so closing remains the submit listener's job, and it still receives the dialog. If the user never touches the spinner, the holder keeps whatever the spinner's initial selection callback writes into it. That is probably the first entry or the preselected value set from `dynamic`, but if no callback fires it stays empty. I should check how the spinner's starting selection is set before relying on either. The date pickers still open at today's date, read once when the popup is built.

A test should open the return popup, pick a non-default working status, press OK, and assert that the outgoing request carries that status rather than an empty string. It should also change the selection twice before OK to confirm the last choice wins. The courier and dispatch date fields should still receive the picked dates, and the dialog should close only through the submit path.